The KONTO playlists page does not match how the rest of the TV app works. The "Playlisty TV" page offers a "Nazwa nowej listy" field and "Utwórz listę" button, but live lists are made on the TV or in the customer panel, never in the app. Each list and item is a stack of wordy text buttons such as "Otwórz: …", "Zmień nazwę: …" and "Usuń: …". Renaming happens in an inline field. The switch editor fetches channels only when it opens. The live page should start live TV mode itself. Lists and items should appear as compact rows with icon actions and a proper rename dialog, and the editor should use the app's labels and buttons.

Today `content` shows the create-list field and button for both page types. The only live-specific part is the two toggle buttons for AutoLivePlay and AutoDayPlay. When there are no lists, it prints "Nie masz jeszcze list." on either page. Each list gets a title line plus three text buttons: open, rename and delete. Rename shows an inline `field` bound to its own `renameText` state, with a "Zapisz nazwę" button that calls `QueryChangeHandler`. An opened list's header reads "Lista: name (n)". Its items each get a title, a time formatted by a private `date` helper, and text buttons for edit (live only) and delete. The channel list is filled lazily: "Dodaj przełączenie" and the edit button both call `guide.loadGuide()` when `guide.channels` is empty.

The root problem is that the live page behaves like a VOD page with extra switches. It never enters live mode and never loads the saved switch settings. It depends on the editor opening to fetch channels. My plan is to move `live` above the load effect. When it is true, the effect calls `ActionCoroutine().startLiveTv(settings, vm.prefs, guide)`, which sets up the saved switches, LIVE_TV mode and the guide's group "0", before `settings.loadSection(type)` runs. That makes the lazy `loadGuide()` calls in both editor buttons unnecessary, so I'm dropping them rather than keeping two loading paths. Next, the create field and button move into the `else` of the existing replaceable group. That way live pages never offer creation, and the group structure stays stable across both types.

For the list rows I'm using `TvScreen.row`, with the list name as the open button and two `UiHelpers.iconButton`s whose icons come from `DialogContentLambda`: 2 for rename, 3 for delete. Rename then becomes `TvProgramUi.editDialog`, pre-filled with the current name. Its dismiss clears `renaming`, and its confirm passes the trimmed text to `QueryChangeHandler`. That retires `renameText` entirely. The empty-state message becomes `SettingsSectionLambda(20)` and is shown only on the VOD page. An empty live page probably just means nothing was set up elsewhere, so the message doesn't fit there. Item rows follow the same pattern: an edit icon (19) on live pages, and a delete icon that is 20 on live pages and 4 on VOD pages. The time now comes from `TvProgramUi.formatDateTime`, so I can delete `date` and its SimpleDateFormat, Date and Locale imports. The play button becomes `Buttons.button` with `SettingsSectionLambda(21)` as its content, and the header shrinks to just the name.

In the switch editor, the three fields get composable labels through a new `labelledField` that wraps `StateFactory.textField`. The hour and minute fields use `DialogContentLambda(21/22)`. The filter uses `ComposeSlotLambda2(4, channel)`, so the picked channel shows in the search label and the separate "Kanał: …" muted line goes away. Channel buttons lose their "Kanał " prefix, and save and cancel become "ZAPISZ" and "ANULUJ". `TwoArgFunction` needs to extend Kotlin's `Function2` so these lambda objects can be passed where Compose expects a two-argument function; I still need to check that each call site accepts them.

Edge cases to keep in mind. An empty name in the rename dialog still goes through `QueryChangeHandler`, as it did before. Live edits now assume the channels are already loaded, so if `startLiveTv` fails, the editor's list will be empty. Only one list can be in rename mode at a time, because `renaming` holds a single id.

The test should cover the live page: it shows "Poranek" but no "Nazwa nowej listy", and it triggers a `get-channels?groupId=0` request. Toggling AutoLivePlay should still send the right value. Opening "Poranek" should show the uppercased name and its "08:30" item. Adding a switch should go through the "Godz.", "Min." and "Szukaj kanału" fields, show "Kanał: Kanal Jeden" after a channel is picked, then save via "ZAPISZ" and send `add-playlist-item?playlist_id=2&item_id=101`. A separate VOD test should cover create, add from details, rename through the dialog, play, and deletion.